The filter result handlers and other helpers around RenreTiaFragment still call the fragment's old members: showSkeletonFor, viewModelInstance, secondOptions. The fragment and its view model now expose a different surface. The workflow filter handler needs to use that surface so it compiles and the filter still updates the list and label.

Today WorkflowFilterResultHandler takes the triples whose third value is true and collects their first values as ids. It turns on the skeleton through renreTia.showSkeletonFor(true) and pushes the ids with viewModelInstance.setSecondSelection. It labels the filter "Select" when nothing is checked, "All" when the count equals viewModelInstance.secondOptions?.size, and otherwise the number. The fragment's helpers are being moved to a shared surface: refreshListState, a viewModel property, and getter-style option accessors. SportFilterHandler, WorkflowsLoader and WorkflowOpener are moving the same way, so this handler has to follow or it stops compiling.

I keep the logic as it is and only retarget the calls: refreshListState(true), viewModel.setSecondSelection, and viewModel.getSecondOptions()?.size. Adding a compatibility shim on the fragment instead would leave two names for one thing. The null case stays the same: a null options list never equals the count, so the number shows. I still need to confirm that refreshListState(true) shows the skeleton just as showSkeletonFor(true) did. A test should check the label for zero, all and some of the options selected, plus the null-options case.